Screens that show the theme catalogue cannot observe it through the editor repository today. They have to reach into the theme database themselves. The repository should expose the themes in sort order and keep them current as the table changes, so the UI stays in sync with its data.

Right now EditorRepository only holds a lazy themeDb wrapping ThemeDb.getInstance(application), so each caller has to go through the database and its DAO to get themes. I want one observable list of themes, in sort order, that lives on the repository. The DAO's observeThemes() probably already returns LiveData that Room refreshes on table changes. That needs a check, along with whether the ordering happens in its query. I plan to expose it as a lazily created LiveData<List<Theme>>, so every observer shares one source instead of each building its own query.

Making it lazy also keeps the database from opening until someone actually asks for themes, which matches how themeDb is already deferred. observeThemes() appears to be declared nullable, so I assert non-null here. If it ever returns null, the first access fails loudly. A test should check that adding or reordering rows in the theme table produces a new emission in sort order.